The link component still uses the old framework vocabulary. Its model-change callbacks take the old event type. The getters that expose ODU part names, ODU statuses and the required-ODU count return the old value-source type. The rest of the framework is moving to a renamed event type and a renamed value accessor type, so this class needs to follow. Otherwise it no longer compiles against the framework, and its overrides no longer match the base-class and listener signatures. Behaviour should stay exactly the same: same notifications, same values, same side ordering for type C.

LinkComponent has two model-change entry points. onMonitoredModelChange is a protected override from its base, and modelChanged comes from the listener interface it implements. Both take a ModelEvent and do nothing but call notifyModelChangeListeners. The class also exposes values through ValueSource. The field _requiredOdus is returned by getRequiredOdus. getOduPartNames and getOduStatuses build arrays from getPartName and safeGetModuleStatus. For a single-card type C link they return two entries, the FIRST side then the SECOND side of the ODU's physical location. Otherwise they return one entry. safeGetModuleStatus gives a constant UNKNOWN status when the part description is null.

The framework is renaming these types. Other classes in the same change switch their onMonitoredModelChange and modelChanged parameters from ModelEvent to AttributedEvent. One forwarder moves from ModelChangeListener2 to UpdateListener. So the base class and listener interface that LinkComponent depends on now probably declare AttributedEvent. If I leave ModelEvent here, the methods either fail to compile or stop overriding, and change notifications are silently lost. That second case is the real risk. In the same way, the accessor type import is changing from unnamed.ValueSource to unnamed.Accessor, so the public signatures and the field have to change with it.

I am doing a plain rename, not keeping the old names as aliases or adding adapters. The other classes in this change rename in place too, and a wrapper would only hide a mismatch. The method bodies stay as they are. The callbacks still just call notifyModelChangeListeners. The type C branch still uses withSide(Side.FIRST) and withSide(Side.SECOND) on the location of physical component 1. The array element type changes with the return type. getPartName and the return value of safeGetModuleStatus must also produce Accessor. I need to check that getPartName's return type and the constant UNKNOWN-status object in safeGetModuleStatus already conform to the new type; they probably live elsewhere in the framework. The import line for the event type is not in the part of the file I am changing, so I need to confirm that AttributedEvent resolves, probably from wmt.common.framework.

Callers of getOduPartNames, getOduStatuses and getRequiredOdus outside this class store the results in ValueSource-typed variables. They need the same rename, and the compiler will point them out. Any anonymous listeners registered with this component would also need updating.

A test should call modelChanged and onMonitoredModelChange with an AttributedEvent and check that registered listeners are notified exactly as before. It should also check that getOduPartNames and getOduStatuses return two entries, first side then second, for a single-card type C link, and one entry otherwise. Finally, it should check that a missing part description still yields the UNKNOWN status rather than null.